In the home screen's bottom tabs, every switch away from a tab throws that tab's fragment out of the manager. Coming back to it means adding it again as the same object. Its view is rebuilt and its view models are lost, so scroll position and loaded data reset and the tab reloads. Switching tabs should leave each tab's screen and state as the user left it.

Today switchFragment looks up the current tab's fragment by its string tag (currentTabIndex as text) and calls transaction.remove on it. It then finds the target by its own tag and either shows it, if it is added, or adds it. The fragment instances are created once in onCreate and reused, but remove detaches them from the FragmentManager. That probably tears down their view and their fragment-scoped view models, so a later add starts fresh. That is the cause of the lost state.

The fix that fits the existing structure is to hide the current fragment in place of removing it. The target branch already shows a fragment that isAdded, so after a fragment is added once, every later switch becomes hide plus show. Each tab keeps its view and view models. I'd pick this over detach/attach, because detach would still destroy the view. It also beats setMaxLifecycle juggling, which is more than needed. The cost is that hidden tabs stay in memory. With a handful of tabs that's fine.

Edge cases stay the same. The first call has currentTabIndex -1, so no "-1" tag is found and nothing is hidden. A repeat tap returns early. currentTabIndex is still set after commit. The comments that describe removal need rewording to say hide. Fragments that reload data in onViewCreated or onResume probably need a look, since they may now want onHiddenChanged. A test should switch away and back and check that the same fragment view and view model instance survive, and that only one tab is visible at a time.